When the upload response succeeds but its JSON body cannot be parsed into a bean, the upload logic sends nothing at all. The caller never hears back, so the screen can hang waiting. This happens for both the get-upload request and the upload-and-get-score request. Either way, an unparseable successful response should be reported to the caller as a failure.

In the two response callbacks in UploadLogic, a finished SUCCESS event parses msg.data's JSON string with JSON.parseObject. For GetUploadBean, a non-null bean gets the caller's type and then leads to a message, with 654311435 as its failure code. For UploadAndGetScoreBean, a non-null bean sends its inner data with 654311475. A non-SUCCESS finish sends 654311435 or 654311476. A null parse falls through both cases silently, and the comments even describe this. A listener waiting for success or failure is left stranded.

I'll add an else branch to each null check. It sends the same empty failure message that the existing failure paths in that callback already use. I'm reusing the existing codes rather than adding a separate "parse error" message because callers already handle those codes. A new one would need matching changes in receivers that I haven't checked. The comments need updating to match. A test should feed a SUCCESS response whose JSON parses to null and check that the right failure code arrives for each request. The normal success and error paths should stay unchanged.